The generated factory classes, HelpSupportTrackerFactory among them, implement a local Provider2 and take local Provider7 dependencies. So they cannot plug into the standard Dagger and javax.inject provider types that the rest of the graph expects. They should use the standard Dagger factory and javax.inject Provider contracts, so they interoperate with the normal injection machinery.

Today HelpSupportTrackerFactory implements Provider2. It holds two Provider7 fields, connectivityManagerProvider and contextProvider, which its constructor and its static create method accept. Each get() builds a new HelpSupportTracker from those two providers and caches nothing. Provider2 and Provider7 are project-local interfaces with unclear names. Because they are local, these factories speak a private dialect and cannot accept or be used as ordinary javax.inject providers. I will make the class implement dagger.internal.Factory and change the field, constructor and create parameter types to javax.inject.Provider. Adding adapter wrappers between the local and standard types is the other option, but that would keep the duplication alive.

The same swap has to happen in every sibling factory: ConfigFactory4, ServiceFactory22, ContextProvider4, RepositoryProvider5 and the rest. The get() bodies should keep calling get() on the dependencies with the same non-caching behaviour. Because Provider is raw, the casts inside get() probably stay. Callers that construct these factories with Provider7 instances still need a look. Afterwards Provider2 and Provider7 may be unused. A test should check that create() accepts plain javax.inject.Provider instances and that two get() calls return distinct HelpSupportTracker objects.